In the add-question screen, the field that holds the selected teacher's id is named `category`, even though its doc comment says it is the id of the chosen teacher, and it is set from the teacher picker and sent as the teacher argument when a question is submitted. The misleading name makes the screen hard to follow. The field should be named for what it holds. Behaviour must stay exactly the same, including the "0" default for a random teacher.

The private String field `category` is set to "0" in onCreate alongside the "随机" label. It is overwritten with `teacherListList.get(position).getId()` when a row in the teacher popup is tapped, reset to "0" by the popup's reset row, and passed as the second argument of `presenter.addQuestion` next to the user's uid, title and content. Its doc comment already calls it the id of the chosen teacher. So the name `category` is simply wrong, and a reader has to trace every use to learn that. I'm renaming it to `teacherId` and leaving its type, default and the value it carries untouched.

This is purely a rename inside the class. The field is private, so nothing outside this file can reference it. I'll update all six uses: the declaration, the onCreate default, the addQuestion call, the two in the item-click handler and the reset handler. I'm deliberately leaving the Log.e tag "category" as it is, because that tag string is not the field and changing it isn't needed here. I'm also not touching what addQuestion's own parameter is called; whether the presenter names it category is worth a look separately. No behaviour changes, so existing tests of submitting with a chosen teacher, or with the random "0" default, should pass as before.